Once an audiobook is closed with Back, tapping its cover, or any other, on the shelf does nothing. The shelf still thinks a book is being launched, so users cannot reopen it. Closing any player should free the shelf to launch books again.

Right now AudioMediaPlayer's onDestroy only resets BaseActivity.isReaderOpen when the activity is finishing. The shelf also tracks a "current selected book launch" flag in GlobalDataManager, and its tiles ignore taps while that flag is set. Nothing in this player clears the flag, so after Back the shelf stays stuck. The HTML and video players have the same gap, and LTPMPlayerActivity's exit path needs the same reset before finish(). I will make all of them clear it.

I will keep the reset inside the existing isFinishing() check. That way a destroy caused by a configuration change, where the player comes back, doesn't free the shelf too early. Clearing the flag only on the shelf's resume is another option, but it would depend on how the shelf gets resumed. The player that set up the launch should undo it when it really closes. The test should open audiobook 1004 from its cover, press Back, close the activity, tap the same tile again, and check that AudioMediaPlayer is started a second time.